The generated Gson adapter for the events holder asks Gson for an adapter of a single BasicEventInfoModel, although the `events` field is a list. Reading and writing the events list should use an adapter for a list of BasicEventInfoModel.

In both the write and read paths, the adapter builds eventsAdapter with TypeToken.a(BasicEventInfoModel.class). The field is typed TypeAdapter<List<BasicEventInfoModel>>, and only a raw (TypeAdapter) cast lets that compile. What `a` returns is unclear, but it looks like a token for the element class, not for a list of it. If so, Gson returns an element adapter. On write it is then handed a List, and on read it expects a JSON object where the payload has an array. The mismatch would probably only show up at runtime.

The fix is to ask for TypeToken.getParameterized(List.class, BasicEventInfoModel.class) in both places. That is the standard way to get a token for a generic type from a Class. Both the lazy-init in write and the one in read must change, because either one may create the cached adapter first. The raw cast can stay. Callers that use getEvents() on the holder probably depend on this working.

A test should round-trip a holder with two or more events and check that the JSON has an array. It should also cover an empty list and read a payload whose `events` key holds an array.